On the edit-clock screen, when task data is reloaded, the name label and the info and month sections update, but the calendar keeps showing the old date range and old completion marks. After a reload the calendar should show the task's current start, deadline and completed days.

In the reload path I set taskNameabel's text from taskData and then call setInfoData and setMonthInfoData. Nothing touches clockCalendarView. From the constructor call I'm about to write, ClockCalendarView takes the start time, deadline, completion list and width up front. I don't see a setter for those values, so the existing instance probably keeps whatever range and completions it was built with. I should check the class to confirm.

My plan is to swap the view in place. I record its parent, layout params and child index, remove it, and construct a new ClockCalendarView from taskData. The width is the screen width minus twice UiUtil.dip2px(15). I set a white background and reassign delegate to this, then insert it at the same index with the same params so the layout doesn't shift. That background and delegate setup probably needs to match the initial creation, so I'll verify it there. Any other field referencing the old view would go stale, which also needs a look. A test should reload with a changed deadline and completion list and assert that the calendar reflects them, stays in the same position, and still delivers delegate callbacks.